The bulk-follow suggested-users row refers to several shared layout and compose helpers under names that no longer match the current shared APIs. These are the top vertical arrangement, the column's horizontal centering value and the compose node constructor. The facepile toggle also builds its remembered click callback from a generic list callback class that is being split out. The row should be brought in line with the renamed shared names, and the toggle should get its own dedicated callback. Layout, clickable area and toggle behaviour must stay exactly as they are now.

Right now the row builds a padded, separated, clickable modifier. It then lays out a column using AlignmentTop.Top for vertical arrangement and ColumnAlignment.Center for horizontal alignment, and starts the node with ComposeNodeFactory.Constructor. Further down, the facepile's toggle callback is remembered. It is rebuilt only when the header/toggle key or the items key changes, or when the slot is empty. At that point it is a ListCallback built from onToggleChange, items, header and the discriminator 2. The surrounding shared code is moving to ArrangementSpacing.top, ColumnAlignment.CenterHorizontally and ComposeNodeFactory.nodeConstructor, so this file has to follow or it will stop compiling.

For the toggle, the integer 2 suggests ListCallback switches on a tag to decide what it invokes. Sharing one class that way is fragile. Giving the facepile its own callback type, FacepileToggleCallback, keeps the same arguments, including the 2, for now. That keeps the call-site behaviour identical while the other ListCallback users are dealt with. I keep the remember logic and its key checks untouched so the callback is still cached the same way.

The new callback class needs to exist with a matching constructor, and it probably needs to do the same thing the tag-2 branch of ListCallback did: invoke onToggleChange with the items and header. Other ListCallback call sites probably need checking too. A test should tap the facepile and assert onToggleChange fires with the right arguments. It should also confirm the column still stacks from the top, centered horizontally, and that the padded region is still clickable.